Uploading files through the http { } helper sends the multipart body with the wrong subtype. The request goes out as "multipart/alternative" rather than "multipart/form-data", so servers that expect an ordinary form upload don't read the file or the extra parameters set alongside it. The same problem affects the multi-parameter request that sends "params" and a file together. Uploads should arrive as a normal form, with a Content-Type beginning "multipart/form-data; boundary=", and carry both the files and their accompanying parameters. A test should keep this from coming back.

Today uploadFiles builds its body with MultipartBody.Builder().setType(MultipartBody.ALTERNATIVE). So does httpMultiParameter, which adds a "params" part and a "file" part with a form-data Content-Disposition. "Alternative" means the parts are different renderings of the same content, which is not what an upload is. A server parsing form data probably ignores or mis-handles the parts, even though each part already declares itself as form-data. The fix is to set MultipartBody.FORM in both builders. This is the type OkHttp provides for this case, and it makes the outer Content-Type "multipart/form-data" with a generated boundary. I could override the Content-Type header on the request instead, but that would leave the body type and the header disagreeing and would duplicate what the builder already does.

I don't need to change how parts are added. The comment in uploadFiles says parameters are passed the same way as in the plain parameter request, and that logic can stay as it is. Only the multipart type is wrong. I should still check whether any caller or server endpoint relied on the alternative type. That seems unlikely, but I'll look before changing it.

For the test, HttpTest already runs a local HttpServer and records the "token" header of each request. I'll also record the "Content-Type" header in a new list the same way. The post helper currently hard-codes a FormBody with an account field. I'll give it a lambda parameter that sets up the Http request, defaulting to that same form body, so the existing tests keep their behaviour. A new test can then set files and paramters instead (the field name is spelled that way in Http). The test writes a small file into the application cache directory, posts it to "/ok" with a "kind" parameter, and checks two things. The success callback must receive the "/ok" reply with no failure text. Exactly one request must have been made, and its Content-Type must start with "multipart/form-data; boundary=". The header value is also passed as the assertion message, so a failure shows the actual type that was sent.

This test only exercises uploadFiles. The change to httpMultiParameter has no coverage here. Adding a test for that path would be worth considering if its entry point is easy to reach from the helper.